On the resume detail screen, tapping a share button (the in-app friends share, WeChat friend, or WeChat Moments) or the add-to-favourites button before the resume details have loaded crashes the app. The visitor filtering can also crash when the screen's type tag is missing. These taps should do nothing quietly until the data is there, so users don't lose the app over an early tap.

The click listeners for sharing (listenerPenyou, shareWeixin, sharePengyouquan) and the collect listener all read fields from itemData, and the collect listener calls itemData.getId(). itemData is probably filled in by an asynchronous load, so the buttons can be tapped while it is still null, and that throws a NullPointerException. In the visitor loop, tagType.equals(TAG_HEADHUNTING) throws the same way if tagType was never set, for example when the activity starts without that extra.

The fix is the smallest one: each share listener returns at once when itemData is null, and the collect listener calls addCollect only when itemData is non-null. For the visitor check I flip the comparison so the constant receives the call, TAG_HEADHUNTING.equals(tagType), which is simply false for a null tag. I could disable the buttons until loading finishes instead, but that means tracking enable state in the load callback. A guard inside each listener is local and covers every path. I'm leaving the index-skipping remove-in-loop in the visitor code alone, since that is a separate issue. A test should tap each of the four buttons with itemData null and expect no crash and no share or collect request, and should open the screen with no tag to check that the visitor list is built without throwing.